On a doctor's profile, two things look tappable but do nothing: the rating card and the link to the doctor's articles. A patient who wants to read what others said about a doctor, or what that doctor has written, gets no response. Tapping the rating card should open that doctor's reviews, read-only, with no form to rate. Tapping the articles link should open a feed of that doctor's articles only, titled with the doctor's name. The consultation category flow from the home screen should also be covered: continuing with the default category, and picking the Specialist category.

In DoctorDetailActivity, once the doctor loads, uploadCard is made visible when there is rating data. Its click handler is an empty lambda, and so is the one on extraText. Both views are wired, so they look live, but they lead nowhere. The fix on the activity side is to hand those clicks to the click-routing classes the project already uses, passing the activity and, for the articles link, the loaded doctor data. I still need to check which routing code leads to RateReviewActivity and which to DoctorArticlesActivity. Most of my work is in DoctorJobsTest, where I want each of these journeys pinned down from the user's side.

For the profile, I add a firstDoctor helper. It searches from home, taps the first row, and waits until detail.doctorAbout has id 11 and isLoadingDoctor is false. Both new tests start there. The reviews test checks that uploadCard is VISIBLE, taps it, and expects a RateReviewActivity whose doctorId is "11". It then waits for loading to finish and for exactly two items. The check on ratingSection being GONE matters: someone reading another doctor's reviews from a profile should not see the rating input. I gather the patient names and assert that both Moussa Traore and Awa Ndiaye appear. I don't assume their order, since the backend might sort either way. Then I check that the first name is really rendered on screen, not just held in the adapter.

The articles test taps extraText and expects DoctorArticlesActivity with titleText reading "Dr. Amina Diallo". It finds the fragment tagged "FeedFragment" and waits for "Staying hydrated in the heat" to show. Filtering is the edge case worth pinning. A feed that ignores the doctor would still pass the first check, so I also assert that "When a child's fever needs a doctor" does not appear. That article presumably belongs to another doctor in the seed.

To check the reviews screen's rendered text I need shownList to work on an activity's root view, not only on a fragment. So I split it. The fragment version returns an empty string when there is no view and otherwise delegates. A new View overload collects the RecyclerViews, lays them out and reads their text. Nothing changes for the callers that already pass fragments.

For consultation categories, I add a categories helper. It opens the centre-button sheet via fabRow, using a raw numeric id whose meaning is unclear but matches the existing tests. It then taps the select-speciality entry and waits for two categories in ChooseDocActivity. A small row helper lays out a list and returns the clickable item view at a given position.

Two tests use these helpers. Pressing saveButton without choosing anything should land in SearchDoctorActivity with "General practitioner" as the category, and doctors should load. Tapping row 1 should set selectedIndex to 1. Saving then should open ChooseSpecialistActivity, which should settle with four specialities, the first row showing "General practice". Together these cover both branches of the continue button: a category without specialities and one with them. The new imports for DoctorArticlesActivity and ChooseSpecialistActivity follow from these tests.